The gold-coin exchange screen still builds its view from the old generated binding, ActivityGcfBinding. Every other screen now uses the renamed bindings under app.binding. The exchange screen needs to inflate through CoinExchangeBinding so it matches the rest of the app.

GcfBindingInflater is a singleton that implements (LayoutInflater) -> ActivityGcfBinding and calls ActivityGcfBinding.inflate. The same rename is happening across the app: IncomeInflater moves to WithdrawBinding, the web view inflaters move to WebPageBinding2 and WebPageBinding3, and ClickDispatcher now casts its data to CoinExchangeBinding before calling GcfActivity.onExchangeClick. Once that happens, the old ActivityGcfBinding type no longer fits the callers, so this inflater has to produce CoinExchangeBinding too. Otherwise GcfActivity's binding type and the dispatcher cast won't agree.

I keep the object name and its function-type shape so whatever passes GcfBindingInflater along does not have to change. Only the import, the doc comment, the return type and the inflate call change. Note that CoinExchangeBinding is a different type from CoinExchangeBinding2, which BuildTogetherBindingInflater uses. GcfActivity's own declared binding type probably needs the same update, and that still needs a look. A compile check plus opening the exchange screen is the main test, along with confirming that tapping exchange reaches onExchangeClick without a ClassCastException.